The SmartCaToken model marks its fields with annotations whose names, a and c_2 from package a8, are unclear. Nobody reading the model can tell what they do. Every field should instead use the standard Gson expose and serialized-name annotations, so the JSON mapping is clear and stays consistent with the other data models.

SmartCaToken currently puts two annotations on each of its six fields: an unclear @a and a @c_2 that takes the JSON key. The keys are access_token, token_type, refresh_token, expires_in, scope and usernameSmartCa. The pairing looks like Gson's @Expose plus @SerializedName, but nothing in the file says so. I'll switch the imports to com.google.gson.annotations and use those annotations with the exact same key strings. Renaming a key would quietly break parsing of the SmartCA token response, so each one stays as it is. The field types also stay the same, including the int for expiresIn, and so do the constructor and the Lombok @Data.

Token, SmartCaDefaultCert, SmartCaLoginParam and several other models are getting the same swap, and other files are changing too. Once all of them are done, the a8 annotations probably have no users left, but that still needs a check. Gson only honours @Expose when the builder excludes fields without it, and I'd like to confirm that setting. A useful test is to deserialize a sample token JSON and check that every field is filled, and that serializing it again produces the same keys.